On the Home tab, switching the chosen SIM can leave a balance card (SALDO, DATOS, and so on) showing the previous SIM's stored row, or flipping between the two SIMs' rows. Each card should show only the currently chosen SIM's row for its service. Earlier observers should follow the new SIM after a switch rather than stay tied to the old one. Otherwise users may read the wrong line's balance.

Today `getBalance(simSlot, type)` returns a fresh `ObservableQuery` from `repository.observeInfo` on every call. After a SIM switch the fragment probably asks again and observes the new query. Observers attached to the earlier query stay on the old slot's row and keep receiving its updates, so a card can show the wrong SIM. I could make the fragment remove its old observers on each switch, but then every caller has to manage that. I'd rather hand out one observed value per service from the view model and have it re-point its source.

So the view model keeps two maps keyed by type. One holds a mediator-style value, the `f0_2` type, whose name is unclear but which offers `removeSource` and add-source (`l`) with a setter (`k`). The other holds the `ObservableQuery` that value currently follows. On each call I create the value if it is missing, build the query for the requested slot, detach the previous query if there was one (none on the first call), attach the new one, and return the same value. The return type changes, so callers that observe it probably need a look. A test should switch the SIM after a stored reply and check that the card shows only the new SIM's row.